The restart lambda that re-invokes RecallChannelDialog names its first invoke parameter `obj`, and its class comment calls the composer "obj". A reader cannot tell from the signature which argument carries the composer. The parameter and the comment should name the composer plainly, so the code reads as what it is. Behaviour must stay exactly the same.

RecallChannelDialogContent implements Function2. Its invoke takes two untyped Objects. The first is cast to ComposerImpl in both switch branches and passed on to RemoteSeekKt.RecallChannelDialog. The second is only unboxed through intValue() and then ignored. Because the first parameter is called `obj`, the class comment has to say "passed in as obj", which ties the doc to a meaningless name. I want to rename that parameter to `composer` and drop the "as obj" wording from the comment. A sibling Kotlin lambda is getting a similar tidy-up, where a parameter named `DisposableEffect` becomes `scope`.

I keep the parameter types as Object rather than narrowing them to ComposerImpl. The raw Function2 interface requires the erased signature, and narrowing the type would stop the method overriding invoke. I leave `obj2` as it is for now, since it is unused apart from the unboxing. Both switch branches read the parameter, so both casts need the new name. A missed reference would fail to compile rather than change behaviour silently. The duplicated branches, the changed | 1 flag handling and the return of Unit stay untouched. Nothing outside this class should be affected, because parameter names are not part of the call contract. A compile check is enough, and there is no new behaviour for a test to pin down.